In the download center screen, download status stops refreshing if the download service is not yet available when the screen resumes. It stays stale until the user leaves and comes back. Status should begin updating as soon as the service becomes available, without needing another resume.

Right now startProcessSummaryInfo reads mDownloadService from mDownloadManager.getDownloadService() once per resume. If that returns null, it asks the manager to start the service. After that, refreshDownloadStatus returns early every time it sees a null mDownloadService. Nothing reads the service again until the next resume. So when the service starts asynchronously after the first read, the screen shows no progress until the next resume, and the comment in startProcessSummaryInfo describes exactly this gap.

The simplest fix goes where the refresh already runs. When mDownloadService is null, refreshDownloadStatus asks mDownloadManager for it again before deciding to bail out. Once the field is set, later refreshes skip the lookup. I'll keep the existing null return for the case where the service still isn't up, and I'll update the comment in startProcessSummaryInfo to match. A test should start with a null service, make the manager return one later, and check that the next refresh uses it without a resume in between.